The card-entry section of the reservation step-two screen is hard to read because several local views and adapters carry meaningless names copied from layout IDs or defaults, such as resultValue3_1, resultValue3_2, spinnerAdapter3_1, spinnerAdapter3_2 and switch1. Anyone maintaining the expiry-date preset or the no-card toggle has to look up which widget each name refers to. The names should say what the widgets are: the card expiry year spinner, the expiry month spinner with their adapters, and the no-card switch. Behaviour must stay exactly the same.

In the setup code of Reservation2StepActivity, two spinners are looked up from R.id.reservation1Content1Value3_1 and R.id.reservation1Content1Value3_2. They are stored in locals named resultValue3_1 and resultValue3_2. The first is backed by an ArrayAdapter over years and the second by one over months. Their adapters are spinnerAdapter3_1 and spinnerAdapter3_2, and they get the listener classes Reservation2StepActivity$7 and $8. A little further down, the month spinner is preset to the current month by calling setSelection(nowMonth - 1), guarded by nowMonth > 0. Later still, a Switch found by R.id.noCardswitch is held in switch1 and given Reservation2StepActivity$10.

The problem is only the names. The numeric suffixes mirror the layout IDs, so the reader must work out from the adapter data that 3_1 means year and 3_2 means month. The month-preset block is the clearest case: it reads resultValue3_2.setSelection(...), and only the nearby comment makes clear this is the month spinner. switch1 likewise says nothing about what the toggle does, although its ID is noCardswitch.

I will rename these locals to yearSpinner, monthSpinner, yearAdapter, monthAdapter and cardSwitch. All five are method-local, so the change stays inside this one method and nothing elsewhere in the class or project can depend on them. I could instead rename the layout IDs, since they are the source of the poor naming. That would mean editing XML and any other references to those IDs, which widens the change and risks breaking lookups, so I am keeping the IDs as they are.

I will also leave the oddly named listener classes Reservation2StepActivity$7, $8 and $10 untouched. What they do with the selected index still needs a separate look, and renaming or restructuring them would go beyond a readability pass. The fields cardSpinner, cardNumberEdit, contentEdit, lastNameEdit and the rest already have descriptive names, so they stay. The nowMonth check and the creditMonthIndex assignment stay as well.

For edge cases, the main risk in a rename is a missed reference. The old month local appears in the setAdapter call, the setOnItemSelectedListener call and the preset setSelection call, and every one must point to monthSpinner. If one is missed, the compiler will report it because the old identifier will no longer exist. I also need to be sure that yearSpinner and monthSpinner do not collide with any existing field or local in this method. I should quickly check the class for fields with those names, since a field of the same name would be shadowed without any warning. cardSwitch needs the same check.

No behaviour changes, so tests need only to confirm nothing regressed. Opening the screen fresh should show the month spinner on the current month when nowMonth is greater than zero. Both spinners should be filled from years and months with the same item and dropdown layouts. Toggling the no-card switch should still fire the same listener. A simple instrumentation check on the month spinner's selected position after launch would pin down the most fragile part.